In Resource, the hashing helpers computeUid, getFastId and getFastIdPlusSize take a string parameter named just "a". That name says nothing, even though each helper treats the value as a file path. The parameter should have a name that makes its meaning plain, with no change in behaviour.

Right now computeUid hands its argument to DigestUtils.getFileMd5. getFastId hands it to DigestUtils.getFileMd5Fast. getFastIdPlusSize takes the fast digest, makes a File from the same string, and returns the digest and file.length() joined by a pipe. In all three, "a" is used only as a file path, so I'll rename it to "path". The javadoc on computeUid already says "the whole file at the given path", so the name matches the existing docs. The companion onEventV3 parameter, renamed from "s" to "eventName" in the interface and its manager, is the same kind of cleanup.

This is a local rename only. Java parameter names don't affect signatures, so callers and overloads are unaffected. The output format, digest choice and the file.length() behaviour for missing files all stay the same. No new tests are needed. Any existing test on the "<fastId>|<length>" format should keep passing unchanged.